The scheduled shows list, which the live feed menu is now meant to open, does not load against the current data layer. Its data source still uses the old scheduled-shows and config APIs. It picks its starting tab from the config's default social network and narrows languages against a global supported-language list. Neither matches how the shows are configured now. The list should default to the first tab the scheduled-shows config orders, falling back to "all". It should pass languages only when that config turns language filtering on. It should page by the cursor the repository returns. The screen must be able to set the tab type.

Today the data source builds two cold Singles. The first, `defaultType`, maps `liveConfig` to `config().defaultSocialNetwork()`, takes the first value or "all", and subscribes on a scheduler whose name, `a_2.b()`, is unclear. The second, `supportedLanguages`, combines the config with `searchRepository.filters`. It keeps the searched languages and device locales that appear in `config().supportedLanguages()`, and yields none when nothing is left. `fetchPage` and `loadPage` zip the two and call `repository.getScheduledShows`, with and without a page key. The key comes back through `getPageKey` as `page.key`, and items as a `MutableList`.

The trouble is that this is written against an older shape of the config, repository and pagination base. A social network name is not a scheduled-shows tab. The tabs the screen shows come from the scheduled-shows config's `menuOrder`, so the default for a null type should be the first entry there. Language narrowing is also no longer a global supported-language intersection; the scheduled-shows config carries a `languageFilterEnabled` switch. The repository call to use is `getShowsList(type, cursor, languages, page)`. It returns shows plus a next cursor, which I wrap back into `Page(shows, next)` so the rest of the class keeps working with `Page<ScheduledShow>`.

The pagination base now takes the page type as a third type parameter. Its hooks are `fetchPageSingle` for keyed pages and `getNextKey` returning a nullable key, so I rename and retype the overrides to match. `getNextKey` returns `page.cursor`, and a null there should mean there is no further page. I'll check that the base stops on null rather than asking again. `getItems` can return a plain `List`. The first page passes a null cursor to `getShowsList`, and later pages pass the `pageKey`. The scheduler becomes `Schedulers.io()`, and the search filters come from `getFilters()`.

I considered keeping an intersection with some supported list and merely sourcing it differently. But the scheduled-shows config only offers an on/off switch, so the natural rule is simple. When the switch is on and the combined list of searched languages and device locales is non-empty, pass it. Otherwise pass none. The documentation comments change to say this and to describe the new default.

A few edge cases matter. If `menuOrder` is empty, `firstOrNull() ?: "all"` still gives "all". If the config stream completes without a value, `first("all")` covers that. A null language in the search filters is still dropped by `filterNotNull`. Both Singles stay cold, so each page request re-reads config and filters, as the existing comment says. In the `Factory`, `type` becomes a public `var`. The screen can then switch tabs before the next source is created, which fits the note that `type` is read when `createSource` runs.

Around this, the view model moves to the current rx and repository APIs and gains a follow repository. The feed fragment's menu gains the shows entry when the config enables it, and that entry launches `ScheduledShowsActivity`. A test should pin the whole path. With `menuOrder` of "all" and "my" and a show scheduled a day ahead, tapping the feed's "Shows" entry opens the activity and lists "Evening songs". That exercises the default tab and the first, cursorless page. The bell then records an attendee, and a show's details can report it. Ideally a narrower check also confirms that languages are omitted when filtering is off and that the returned cursor is passed along as the next key.